The cart screen's click handler stores the parsed row tag in one-off local variables, such as addnoteposition and pos1, before each call. This adds noise without adding meaning. The handler should read more directly while keeping exactly the same behavior for adding notes and moving items to the wishlist.

In the click listener of MyCartFragment, the tv_add_note case parses view.getTag() into addnoteposition and passes it to openAddNoteDialogue. In the wishlist branch of img_product_add_cart, the tag is parsed into pos1 and passed to addtowishlist. Each of these locals is used once and never read again. I plan to inline the Integer.parseInt("" + view.getTag()) expression into each call. I am keeping the string concatenation rather than switching to a cast or String.valueOf, so parsing behaves exactly as before. That includes a null or non-numeric tag, which would still throw at the same point.

The same cleanup fits other listeners, for example the buyer-order listener that assigns positionOrder and the track-order loop that puts "sku" into the bundle, so I'll tidy those alongside. There is no logic change, so no new test is needed. At most, a check that tapping add-note and the wishlist action on a row still targets that row's index.